The order-details screen's code has picked up lint noise that hides real problems. Every view lookup carries a cast the compiler no longer needs, one import is unused, the server request routine builds a formatted "today" date that nothing reads, the details callback uses a second, oddly named decimal formatter, and the boleto button handler stores the download task in a variable that is never used. I want these warnings gone so the file reads cleanly and new warnings stand out. The screen must behave exactly as it does now: same values, same formatting, same boleto download on tap.

Right now the activity fills in the order details by looking up each TextView and Button with an explicit cast, such as (TextView) findViewById(...) and (Button) findViewById(...). The ad container is looked up with a (ViewGroup) cast so it can be passed to the PropagandaHelper constructor. In conectar(), after setting up the loading dialog, the code takes a Calendar instance, gets a Date, formats it as dd/MM/yyyy into dataFormatada, and then never uses it. The request uses only the city preference and pedido.idPedido. In definirDadosPedido, the formatter is called df2 even though it is the only formatter in that method, and it uses the same "0.00" pattern as df in onCreate. In the boleto button's click handler, the result of new DownloadTask(...) is assigned to a local downloadTask that nothing reads.

The casts are redundant because findViewById is generic in the framework and AppCompat versions this project compiles against. The return type is inferred from the assignment target, so I can drop every cast. The PropagandaHelper call is the one spot where inference comes from a constructor parameter rather than a field. That works as long as the parameter is declared as ViewGroup or some other View type, which I expect it is, and the compiler will tell me if not. Without that cast, ViewGroup is no longer referenced in the file, so its import goes.

The date block in conectar() only creates local objects and reads the clock, so deleting it cannot change what is sent or shown. After deleting it I need to check whether Calendar, Date and SimpleDateFormat are still used elsewhere in the file. stringDateToHour probably still needs SimpleDateFormat and maybe Date. I'll leave those imports alone unless the IDE marks them unused, instead of removing them on a guess.

The DownloadTask line needs care. I only want to drop the unused variable, not the construction itself. The constructor most likely starts the download or the system download request as a side effect. Removing the whole statement would make the "print boleto" button do nothing. So the statement becomes a bare new DownloadTask(...) inside the same try/catch. The existing empty catch and the comment about swallowed errors stay as they are. Changing that error handling is a separate behaviour change I'm not making here. Renaming df2 to df is purely local to definirDadosPedido, with the same pattern and the same three setText calls on tvValorTotal, tvValorTaxa and tvValorRecarga, so the text shown stays identical.

I'm deliberately not touching anything that changes behaviour. That includes the link_boleto.equals("") dereference, the rule that any payment type other than 2 shows as "Boleto", and the fact that the later response overwrites the values filled in from pedido. Those comments document current behaviour, and tidying them belongs in another change. I'm also not pulling the formatter into a shared field. Two short local instances are clearer than a field for a one-line pattern.

There's nothing new to unit-test, since no logic changes. What I should confirm is that the module compiles without casts, especially the PropagandaHelper argument, and that lint no longer reports redundant casts, the unused import, or the unused local variables in this file. A quick manual check on a device should pin down the rest. Open an order with a boleto link and a status other than 2, confirm the amounts show with two decimals before and after the details load, and tap the print-boleto button to confirm the download still starts.